The lambda holder that draws the preview screens does not build. Its box and column blocks call a Box measure policy helper, a Column measure policy helper, a UI node companion and a set of alignment constants, and none of these resolve to anything. The locals that hold the composer's current locals, the node constructor and the column policy are declared with types that match nothing the calls actually return. I want the holder to compile and lay out its boxes and columns the way foundation-layout's Box and Column do by default, so the previews render again.

Today each box and column block in ComposeLambdaHolder follows the same inlined layout sequence. It picks a measure policy, reads the compound key hash, takes composer.currentLocals(), wraps the modifier through PlayerUtils.ensureModifierGroup, touches UiNodeFactory.COMPANION, reads UiNodeSetters.CONSTRUCTOR and then starts and creates the node. The Box blocks call BoxLayout.measurePolicy with JobKey.BOX_ALIGNMENT or JobKey.OVERLAY_ALIGNMENT. The Column block calls ColumnLayout.measurePolicy with Arrangements.VERTICAL and JobKey.COLUMN_ALIGNMENT. Nothing in the file defines UiNodeFactory, BoxLayout, ColumnLayout or JobKey, and MeasurePolicy isn't imported, so the file can't compile.

There is a second, separate cause. The locals are typed as LocalValues, LocalProviderKey and ColumnMeasurePolicy, and those don't describe the values being assigned. composer.currentLocals() probably returns the type named pf6, and UiNodeSetters.CONSTRUCTOR is probably typed xa1. The column policy helper I plan to route through, f41.a, returns g41. These names are unclear, but they are the declared types the calls return, so I retype the three locals to pf6, xa1 and g41. The variable names stay as they are, so the later code that uses them is untouched. I'll still check that pf6 and xa1 really are what currentLocals and CONSTRUCTOR declare before relying on this.

For the missing helpers I'm adding small private-constructor nested classes at the bottom of the holder instead of rewriting every block to call library code directly. The blocks already use these names consistently in several places. Keeping the names and giving them real bodies changes the fewest lines and keeps each block readable as one pattern. UiNodeFactory.COMPANION just exposes ComposeUiNode.Companion. The blocks only call getClass() on it, so that reference only needs to resolve and evaluate.

BoxLayout.measurePolicy delegates to BoxKt.maybeCachedBoxMeasurePolicy with the alignment and the propagateMinConstraints flag. That is what Box itself uses, and it returns the cached policy for the default cases. ColumnLayout.measurePolicy forwards its arrangement, horizontal alignment, composer and changed mask to f41.a. That appears to be the column policy entry point, but I still need to confirm the argument order matches before trusting it.

The JobKey constants need some care. BOX_ALIGNMENT is Box's default, Alignment.TopStart. OVERLAY_ALIGNMENT is used by the block that passes true for propagateMinConstraints, as a Surface's inner box does. A Surface's box also uses TopStart, so both constants resolve to the same value. I keep them separate because the call sites name them differently and may diverge later. COLUMN_ALIGNMENT is Alignment.Start, Column's default horizontal alignment. These are static finals read from Alignment.Companion at class init, and that is fine because nothing here runs before Compose is loaded. Arrangements.VERTICAL is still assumed to resolve elsewhere, and I should check it does.

To test this, the first requirement is that the holder compiles with no unresolved symbols. Beyond that, a preview test should render the Box block and confirm its child sits at the top-start and fills the box. It should render the overlay block and confirm the child is measured with the box's minimum constraints, since propagateMinConstraints is true. It should render the padded Column block and confirm children stack vertically and align to the start edge inside the 24 padding.